The Robolectric test suite's doc comments refer to journeys by codes such as "J27" or "J39–J42". These labels point to a numbering kept outside the code, which a reader of the tests can't look up. The codes can also drift out of date as tests move. Each comment should describe its step or test class in plain words alone, so it stays readable and correct on its own. This covers the settings step helpers and the guard, group and scene timing test classes.

The step helpers in SettingsSteps, renameDevice, moveToGroup, unbindDevice and renameLamp, each open their doc comment with a journey code (J27, J28, J29, J34) followed by a colon. The class comments on GuardTest, GroupTest and SceneTimingTest carry codes too, either in parentheses or as ranges. The descriptions after the codes already say what each step does: renaming through the name row's dialog, moving into a user-made group, unbinding through the confirm dialog, and renaming the second lamp in the editor. So the codes add nothing a reader can use. They only tie the comments to an outside list that may change.

I'll drop the codes and keep the descriptive wording. In SettingsSteps, removing the "Jnn: " prefix means the first word needs a capital, as in "The name row's dialog…" and "The group row's picker…". For unbindDevice the sentence begins with the quoted "解绑设备", so it stays as it is. In the class comments I remove the parenthesised codes and tidy the surrounding punctuation so the sentences still read cleanly. GroupTest's comment names two codes, one per clause, so both have to come out. I could rewrite the descriptions more fully, but that widens a comment-only edit for no gain.

No behaviour changes, since only comments are touched. Nothing needs a new test. The suite should compile and run exactly as before. A search for leftover "J" codes elsewhere in the test sources still needs doing, so the cleanup ends up consistent across the suite.